Some callers read a resource's Spine skeleton through a `state` field, but a resource does not keep that field in step with its native handle, so those callers get nothing. Resources also have no way to step forward several updates in one call, so callers must loop over `update()` themselves. Resources should expose the skeleton under that name too, and offer a multi-update step.

Today `setNativeHandle` assigns the wrapper to `nativeHandle` and its list of aliases (`skeletonWrapper`, `wrapper`, `spine` and the rest). When the handle is a `SpineSkeleton`, it also sets `spineSkeleton` and `skeleton`, and otherwise sets them to null. Code that reads the skeleton as `state` has no such field on `ResourceBase`. I will declare `state` beside the other `SpineSkeleton` fields and assign it in the same chained statement. That way it follows the same rule: the cast handle when the `instanceof` test passes, null when the handle is null or not a skeleton. Setting it anywhere else would let it drift from the other aliases, and the field comment should list it too.

For stepping, `updateFrame` already just calls `update()`. A method taking an int that calls `update()` that many times fits beside it and keeps the resource's own update logic in one place. Zero or a negative count simply runs no updates. A test should check two things: after setting a skeleton handle, `state`, `skeleton` and `spineSkeleton` refer to the same object, and they all become null for a plain wrapper or a null handle. It should also check that advancing by n calls `update()` exactly n times.